The metadata callback that fills the track-info dialog goes through opaque static accessors on Audio26446 (access$4400, access$4800, access$5100), and its subtitle field name doesn't match the neighbouring code. Nobody can tell what state gets reset before the dialog opens. The callback should make that state handling readable and consistent with the other track-info code.

Today onMetadataReceived removes dialog 3 and calls Audio26446.access$4400 before reading the StreamStatus. Near the end it sets trackInfoSubtitle, calls access$4800, sets showingTrackInfo, calls access$5100 and shows dialog 2. The accessors have unclear names. Reading the sibling callbacks, they probably clear the pending track item, reset the info scroll position and drop the load task. The new TrackLoadCallback does exactly that with pendingTrackItem = null, trackInfoScrollY = 0 and infoLoadTask = null, and it stores the subtitle in trackInfoDescription. I'll write the same direct field assignments here so both callbacks read alike.

This only works if those fields on Audio26446 are accessible within the package and the description field is renamed there too. I still need to check that, and that ScrollToTop and the dialog builder read trackInfoScrollY and trackInfoDescription. The null or empty status branch keeps its current behaviour. A test should confirm that after the callback runs, pendingTrackItem and infoLoadTask are null, the scroll position is 0, and the description equals item.getSubtitle().